The pending-approval device list shares one page counter across every instance of the screen. When two instances exist, such as two tabs or a screen recreated alongside an old one, paging in one throws off the other. A failed "load more" also still counts as a consumed page, so the next attempt skips data. Each screen should track its own paging and retry a failed page. Callbacks that arrive late should not crash when building messages from resources.

The fragment keeps `page` as a private static int, so every DeviceWaitToApproveFragment instance reads and writes the same counter. The field's own comment says a fresh load resets it to 1 and each load-more adds one. With two instances alive, one instance's refresh resets the other's position, or its load-more advances it. Making `page` an ordinary instance field fixes that. I am leaving `flowSelect` and `timeSelect` static. They are filter selections, and other code may depend on them being shared, so I should check that separately rather than fold it in. In `onFailure` the list keeps its old contents, but a load-more has already bumped the counter. The next pull would then request the page after the one that failed. Decrementing `page` only when `isLoadMore` is set gives the page back. A failed fresh load needs nothing, since it starts from 1 anyway.

In the success callback, `getResources()` and `getString()` go through the fragment. They throw if the fragment is detached when the response arrives, so I will switch them to `context`. That assumes `context` is still valid at that point, which I should confirm. Tests should cover two instances paging independently, a failed load-more followed by a retry that requests the same page, and a failed refresh leaving the page unchanged.